In the appointment list, the status label's color is wrong when rows are reused while scrolling. If a row once showed a colored status, such as green for a finished charge, a later item with a different status can appear in that same color. Any status without its own color should show the label's normal color from the layout, so each row's color matches its own status.

Right now onBindViewHolder in AppointmentAdapter sets tv_state's text and then uses a when on statusName. Only a handful of status strings get a color. "完成充电" becomes color_1FC08D, "已超时" and "预约失败" become color_F76D31, and there is one more branch. Every other status falls through and changes nothing. The existing comment even says it leaves the color as it already is. RecyclerView reuses holders, so "as it already is" means whatever the previous bound item left behind. That is the stale color.

The fix is an else branch that puts the label back to its default color. I don't want to hardcode a color resource for that, because the default lives in the layout and could be a state list. So the ViewHolder captures tv_state's textColors once at construction, before any bind has touched it, and stores it as stateColor. The else branch then calls setTextColor with that ColorStateList. Capturing it in the ViewHolder init matters: reading the color at bind time would just read the stale value back. The outdated comment needs rewording too. OpenIssueAppointmentAdapter has the same when block and the same plain ViewHolder, so it gets the identical change. A test should bind a colored status, then rebind the same holder with an uncolored status, and check that the text colors equal the layout's original ones.